In the player screen's message handler, the viewer count label builds its number in a roundabout way: it turns the user count into a string and parses it back into an integer. The displayed count should stay the same, but the code should be simpler to read, with no needless conversion.

In the handler, the MSG_USER_COUNT, MSG_USER_LEAVE and MSG_USER_JOIN cases set playerNum's text to baseUserCount plus userCount, followed by "人". Each case first concatenates userCount with an empty string and runs Integer.parseInt on the result. For the leave and join cases, the pre-decrement or pre-increment sits inside that concatenation. If userCount is an int, the round trip yields the same value, so it only costs allocation and readability. I'll check its declared type, since a wrapper or a long would make direct addition behave a little differently.

The fix is to add userCount directly, keeping --userCount and ++userCount in place so the counter still updates before it is shown. The parenthesised sum comes before the string suffix, so numeric addition still happens before concatenation. Nothing else needs to change. A test should check that a join shows base plus one more, a leave shows one fewer, and that the label stays numeric rather than gluing the two numbers together as strings.